The parent home needs a list of the family's children. Tapping a child opens it, and each row has top-up and recurring top-up actions. A parent without a live subscription should be sent to the plans page instead of a top-up. That requires the home to look up a child by id and to know whether the parent is paying.

ParentHomeViewModel already exposes children(), which returns the non-parent memberships from meRepository, and hasCancelledSubscription(). The new child list adapter takes an isPaying flag to decide between onTopupClicked and the plans card. Its recurring callback passes only a childId, so the home has to turn that id back into a Memberships. I'll add childMembership(childId), which searches children() by member?.id and returns null when there is no match, so a stale or empty id is not treated as a crash. I'll also add isPaying(). It is true when me()'s subscription status is ACTIVE and hasCancelledSubscription() is false.

I'm keeping this logic in the view model, not the fragment, so the adapter stays a dumb consumer. A null me() or subscription gives false, which routes the parent to the plans page. Tests should cover three cases: an active subscription that is cancelled, which is not paying; active and not cancelled, which is paying; and a lookup for an unknown id, which returns null.